The product request screen creates a brand-new Volley request queue, with its own SSL-configured network stack, each time it loads products or submits a request. That wastes threads and resources. Queued requests also keep running after the user leaves the screen. The screen should reuse one queue for its whole lifetime and stop network work when it is destroyed.

Right now getProducts and the submit path each call Volley.newRequestQueue with a fresh HurlStack built from VolleyNetwork.createSslSocketFactory(), and hold the result in a local variable. Every call therefore starts a new set of dispatcher threads that nobody ever stops. Nothing ties those queues to the activity, so responses can arrive after the user has left the screen. Their callbacks probably still touch views or show the progress dialog.

I'll keep a single requestQueue field on the activity and create it lazily in whichever of the two methods runs first, so the socket factory is built once. The other option would be to create it eagerly in onCreate or init(). Lazy creation keeps it out of init and avoids the setup cost if neither call ever happens. In onDestroy I'll stop the queue before calling super, with a null check for the case where no request ever ran. Stopping is enough here, because the activity won't reuse the queue after destruction. A test should check that repeated loads and submits share one queue instance, and that destroying the activity, with or without a request having run, stops the queue without a crash.